The register window mishandles some input. A password, super password or invite code containing characters such as "&", "+", "=" or non-ASCII text reaches the server altered or split into extra fields, so the account is created with different values than the user typed and later logins fail. Account names with uppercase letters are rejected even though they should be accepted. Pressing the back key switches to the previous window but does not report the key as handled, so the system may act on it too. Registration should deliver exactly what was typed, and back should be consumed.

The register button handler, 按钮_注册$被单击, checks the fields and then posts a form body to the register action. It builds that body by plain string concatenation of 编辑框_账号, 编辑框_密码, 编辑框_超级密码, 编辑框_邀请码 and the machine code. Nothing is form-encoded, so a "&" in a password starts a new parameter, a "+" turns into a space on the server, and multibyte text is left to chance. That explains passwords that register under one value and then fail to match. The field 允许字符 holds only lowercase letters and digits. The account name is probably checked against it, so uppercase names get rejected.

I will wrap the password, super password and invite code in URLEncoder.encode with StandardCharsets.UTF_8, since the request is already sent as "utf8". The login, unlock, search and detail windows need the same treatment, so every request body is encoded the same way and a password registered here matches what login sends. I will leave the account name as it is here, on the assumption that its content is limited to 允许字符, which after this change still holds only ASCII letters and digits, and encoding would not alter it. The machine code comes from the app, not from the user, so it stays as it is. I will extend 允许字符 with the uppercase alphabet rather than lowercasing the input, because lowercasing would silently change the name the user chose.

For the key handler, the code reads handled.get() into blocked and probably writes it back unchanged, so back is never marked as consumed. When keyCode is 4 I will set blocked to true before doing the transition effect and switching to 上一个窗口. The other windows' back handlers get the same fix.

Tests should register through the UI with a password containing "&", "+" and non-ASCII characters, then log in with it. They should accept a mixed-case account name and check that back returns to the previous window with the key consumed. The test helper that registers directly over HTTP also has to encode its values, or it will drift from what the app sends.